The curation row on cards is still bound through the social-context delegate binder. Only social context is rendered there, while the rest of the curation view is left out. Cards should use the general curation view binder, so that the whole curation view is driven consistently with the rest of the tweet view.

Right now `createCurationBinder` in `CardViewFactories` takes a `CurationSocialContextDelegateBinder` and wraps it with a `CurationViewHolderFactory` in a `ViewBinding`. That ties the card curation slot to a binder that probably only handles the social-context part of curation. The need is to bind the whole curation view, so I switch the parameter type to `CurationViewDelegateBinder` and swap the import. The factory body and the view holder factory stay the same. I am not adding a second factory method for the new binder, because keeping both would leave two paths for one slot.

Because this is a generated-style factory with a `@JvmStatic` method whose parameter is injected, the dependency graph has to provide a `CurationViewDelegateBinder` where it used to provide the social-context binder. That wiring lives in other files, and I still need to confirm it. A test should check that the curation binding resolves from the graph and that it renders curation content on a card.